The asset loaders in app.loader still use the project's own loading types: assets.LoadContext, files.FileRef and assets.AssetDescriptor. Because of this they cannot be registered with libGDX's AssetManager, which calls loaders with its own manager, file handle and descriptor types. TextureAtlasLoader should fit those libGDX signatures so that atlases load through the standard AssetManager, like the other loaders in the package.

TextureAtlasLoader's loadAsync, loadSync and getDependencies take assets.LoadContext and files.FileRef. getDependencies returns a list of assets.AssetDescriptor. The base classes in this package are moving onto libGDX. SyncLoader now extends SynchronousAssetLoader, and it forwards libGDX's load call to loadSync. The sibling loaders, TextureLoader, AssetLoader and TextureDataLoader, are switching to AssetManager, FileHandle and com.badlogic.gdx.assets.AssetDescriptor. Once the bases are on libGDX types, this loader's overrides no longer match them. I only change the parameter types, the getDependencies return type and the imports. Introducing an adapter that wraps AssetManager in a LoadContext would mean two parallel types, and the siblings are already taking the direct route.

The loading logic itself stays as it is. loadAsync remains empty. loadSync still looks up the data at the default path, which is the file name with its extension swapped to ".atlas". getDependencies must keep building that exact same path, or the context lookup misses. It still needs a check that context.get on AssetManager accepts that key and class in the same way. I also need to confirm that AsyncLoader now matches libGDX's asynchronous loader signatures. The test should register the loader with a real AssetManager, load "ui/skin.json", and confirm that the "ui/skin.atlas" dependency resolves. It should also cover an explicit param.atlasPath.